The graph API calls its per-node map type CostMap and hands it out through createCostMap and releaseCostMap, yet callers use it for much more than costs. It holds selection flags for the router, bus ids, partition indices, temporary-node markers and cached node rectangles. The Graph class's own javadoc already calls it a "node map", and the edge-side counterpart is EdgeMap. The name misleads anyone reading router or layout code. It should be called what it is, a node map, everywhere it is created, released, declared or used, including the router rule tests.

Right now Graph.createCostMap returns a new ElementMap, records it in the graph's maps list, and returns it as a CostMap. releaseCostMap hands it back through release. ElementMap already implements both the node-side interface and EdgeMap, and its javadoc calls it a "Node or edge map". So the type is a general per-node store, and "cost" only describes one caller, BusRouteBuilder's costOrder. Everyone else stores booleans with setBool or plain objects with set, such as the "bus" ids in the router tests. The mismatch is a naming problem and nothing more, so the fix is a rename, not new behaviour.

I am renaming the interface to NodeMap, and the Graph methods to createNodeMap and releaseNodeMap, to match EdgeMap. I considered adding NodeMap alongside CostMap and keeping the old name as an alias. That would leave two names for one thing, and the callers are all in this project, so a clean rename is simpler. The local variable costMap in BusRouteBuilder can keep its name, because there it really holds costs. Only its declared type changes. The comment in BusRouteBuilder that says rectangles are cached in "the graph's cost map" needs rewording, because nodeBoxes is a separate node map, not a cost map. The @param javadoc in OrthogonalGridLayouter's assignIndices and assignRange also names the type and needs updating.

What else has to move: every import of app.graph.CostMap, which includes GraphCopier, GridLayout, BusRouteBuilder, OrthogonalGridLayouter and the router rules test. Each create/release call pair must be renamed together so that none is left on the old method. Any remaining references, such as DistanceComparator's constructor parameter, still need a look. For the tests, RouterRulesTest only swaps the type and the factory call at each site that builds a selected-nodes or bus-id map. The assertions stay as they are, because routing behaviour should not change at all. The existing selected-node and bus cases passing after the rename is the check.